The ride screens obtain their view models through an in-house resolver and scope helper (`ViewModelResolver.resolve`, `ScopeProvider.of`, and a local `parametersOf`) instead of through Koin, which the app already uses for injection. This should be unified so that DisplaySettingListActivity's dashboard-setting view model, including its selected-index parameter, comes from Koin's own view-model resolution and Android scope.

Right now DisplaySettingListActivity reads `SELECTED_INDEX` from the intent extras, which the `!!` requires to be present. It hands that value unchanged as the parameter to `ViewModelResolver.resolve`, together with the view model store, the default creation extras, a null qualifier, the scope from `ScopeProvider.of(this)` and a `parametersOf` lambda from the local `viewmodel` package. I want Koin's own `resolveViewModel` instead, with the scope from `getKoinScope()` and `org.koin.core.parameter.parametersOf`. Koin's function takes an extra argument after the store, which is probably the key, so I pass null there. That function is marked internal, so the file needs a file-level OptIn for `KoinInternalApi`. I am choosing this over the `getViewModel` extension so that the argument order stays close to the current call and the review stays easy.

RideActivity and DisplaySettingActivity get the same rewrite. Once the resolver and ScopeProvider have no callers left, they can probably go, but I still need to check. A test should check that the view model is built with the given selected index and that rotating the screen returns the same instance from the store.